The search panel's key handling and text layout use bare integers: 4 and 111 for the back and escape keys, 0 for key-down, and 17 for centered gravity. Comments are needed just to explain what the numbers mean. Replace them with the named Android constants so the intent is readable and the comments are no longer needed, with no change in behavior.

Right now SearchPanel sets the search box gravity to 17. Its key switch uses case 4 and case 111 and checks getAction() == 0 before it calls leaveSearch, reactivates the carousel center and shows the main layer. A comment spells out that 4 and 111 are KEYCODE_BACK and KEYCODE_ESCAPE and that 0 is ACTION_DOWN. That comment is the symptom: the code only makes sense if you already know the values. I'll switch to Gravity.CENTER, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_ESCAPE and KeyEvent.ACTION_DOWN. I'll add the android.view.Gravity import; KeyEvent is already imported. Then I'll cut the comment down to the part that still adds something: only key-down leaves search, and other actions fall through to default.

This isn't just this file. The same cleanup goes through the sibling key listeners (DPAD right, down, left), CarouselView (DPAD keys, and MotionEvent ACTION_DOWN/ACTION_MOVE for touch), and the gravity calls in the folder, result-list and carousel code. Composite values like 53 and 81 become OR'd flags. The constants compile to the same values, so behavior must not change. A test should check that BACK and ESCAPE on key-down still leave search, and that key-up still falls through.